The risk-verify step in the login flow is out of step with the rest of the membership module. The login entry handler and the other controllers now report login results, log errors and start ValmeRex verification through the module's current entry points, but this handler still calls the older ones. It needs to move over so it reports results the same way, because other parts of the module now react to the login-result signal. Failed-login reporting must keep working exactly as before: only outside `MembershipMainActivity`, and only in the main-login scene.

`RiskVerifyHandler` reports in three ways. When pulling the risk verify fails, it shows a toast and writes an error through `Logger2.AppLogger.logError`. Then, if the context is not a `MembershipMainActivity` and the scene is `LoginScene.MAIN_LOGIN`, it tells the host the login failed by calling `LoginLauncher.notifyLoginResult(context, false)`. In the two later callbacks it sends the same false result, but only when `it.result == false` and the same context and scene checks pass. It starts verification in two places through `ValmeRexHelper.startVerify`.

The rest of the module has moved on. `LoginEntryHandler` now reports through `LoginLauncher.sendLoginResultBroadcast`. The controllers log through `logging.AppLogger` with `error`. Inside `ValmeRexHelper`, the config call has become `ValmeRexConfig.startVerify`, so the helper's own public method is probably now `verify`. A new receiver, registered at Membership init, listens for the local login-result broadcast. On a successful result it copies the phone and calling code kept in `MembershipState2` into `MembershipSessionStore`. This handler has to use the same entry points so that it compiles and sends results on the same channel as everyone else.

I considered keeping a thin alias for `notifyLoginResult` so this file could stay untouched. I would rather not. An alias hides which path actually sends the broadcast, and the other handlers already call `sendLoginResultBroadcast` directly. So I am switching the import to `logging.AppLogger` and calling `AppLogger.error(tag, ...)`. I am also updating the KDoc on `tag`, which still names `Logger2`, and pointing both verify calls at `ValmeRexHelper.verify` with the same `atoDomain` and callback object. The conditions around every result call stay exactly as they are. That means no report inside `MembershipMainActivity`, only `MAIN_LOGIN`, and in the callbacks only a false result.

This handler only ever sends `false`, and the new receiver acts only on a success extra. So these calls should never trigger the phone migration, but they must still reach the host as before. Any other callers of `notifyLoginResult`, the old logger, or `ValmeRexHelper.startVerify` elsewhere in the module still need a search so nothing is left on the old names. That matters especially if the old method has really been removed rather than kept.

A test should pin down that a failed pull outside the activity in `MAIN_LOGIN` sends exactly one result broadcast carrying false. A failed pull inside `MembershipMainActivity`, or in another scene, should send none but still show the toast. In the callbacks, a true result should send nothing from this handler. A false result should send a false broadcast only under the same context and scene checks. It is also worth asserting that this false broadcast leaves `MembershipSessionStore`'s phone and country code unchanged.